The Stats tab and the Settings menus have no end-to-end check against a real library, and both misbehave. After some listening, the Stats tab should show the week's total, a chart whose axis is labelled in sensible minute steps, and the top podcasts. In Settings, picking a skip-back length and a language from their menus should take effect: the screen should switch to French, and the full player's skip-back button should show and use the new length. This matters because these screens are what users see, and regressions here go unnoticed today.

MainActivityPlaybackTest drives MainActivity over a real database, with episodes served from a local mockwebserver3. Right now it only covers the playback entry points: the "player" extra and MEDIA_PLAY_FROM_SEARCH. Nothing opens the Stats tab or the Settings menus over that library. That is how several faults can go unnoticed. The chart's axis ticks are in seconds, yet formatAxisLabel multiplies them by 60 as if they were minutes. The menu content casts its options to a pair type that probably isn't the one the options list holds. And the stats card receives a nullable bar index where it expects a show-table flag.

I'll fix those in their own files and pin them here with two tests that go through the activity. I open the screen with the "path" extra ("stats" or "settings") instead of composing the screen alone, so the navigation and the real models are part of the check. For stats I hand listening to the model with app.recordListening, 240 seconds for cooking and 180 for gardening, run through AppRun. I don't play audio for minutes, because recording the time is deterministic and is what the player itself does when it leaves an episode. With 420 seconds in total, the week's total should read "7 min". The axis should step by 5 minutes up to "10 min", which only holds once the seconds are no longer multiplied. The top podcasts card should name "Weekend Show". I wait for "Top podcasts" first, since loading is asynchronous.

For settings I first play gardening and advance the main looper by one minute. That needs the java.time.Duration import. It gives a playback position well above 10 seconds, so the later skip-back isn't clamped at zero. This is the edge case I need to avoid, or the assertion would pass or fail for the wrong reason. Then I open the skip-back menu on "15 s", idle, and pick "10 s". I open the language menu on "Automatic (English)", pick "français", and wait for "Réglages" to confirm the recomposition in French. After that, "10 s" must still be shown, so the choice survives the language change.

Last, I set player.playerExpanded to true and wait for the full player's skip-back button to read "10". I read the local player's position through F0(), whose name is unclear but which gives milliseconds. I click the button and wait until the position is 10 seconds earlier, within half a second of tolerance. This checks that the setting reaches the player itself, not only the label.

The class comment should also say that the Stats tab and the Settings menus are read over the same library. Separately, MainActivityTest's startLocal now has to close the what's-new dialog that appears at first start. That is a different file, but it is part of the same piece of work.